Every caller of DisplayUtils.dpToPx casts the result to int by hand, because the helper hands back a fractional value while nearly every use needs whole pixels. I want the helper to give whole pixels directly, so callers stop repeating the cast without any layout changing.

Today each call site wraps dpToPx in an explicit int cast. This happens in PriceView's AbsoluteSizeSpan, in the profile image size, the grid width, the coupon paint text sizes, and the structured views' sizes, margins and gaps. The return type is probably float, and callers truncate it with the cast. The plan is to make dpToPx return int and drop the casts. That beats adding a second int-returning variant beside the float one, since almost no caller wants the fraction. Paint.setTextSize takes a float, so passing an int there still compiles and gives the same whole value the cast already produced.

The key edge case is how the value is turned into an int. StructuredLine's comment relies on truncation: 3 px per dp gives a 1 px line, and 1 px per dp gives 0. The new dpToPx has to truncate the same way the casts did, not round, or fractional densities would shift sizes by a pixel. A test should check that dpToPx matches the float product truncated toward zero at fractional densities. Any call site outside these files that still casts or expects a float needs a look.